The result-display code in the blocks wall calculator is cluttered. Before building the coloured labels, it declares six single-use string variables (demo1 to demo6), each holding a label such as "Total Wall Volume : " or " amount ". We want this tidied so the code reads directly, without changing any text, colour or ordering the user sees.

Right now, after the scroll.fullScroll(ScrollView.FOCUS_DOWN) call, the block assigns six label strings to demo1 through demo6. It then passes each one, with "#252524", to getColoredSpanned to build string1 through string6. Each demo variable is read once and never again, so it only adds a layer of indirection. I'll pass the literals straight into getColoredSpanned and keep string1 to string6 as they are. The later code that assembles the result text can then stay untouched. The sibling calculator gets the same treatment for its str/txtColor1 temporaries, so the two stay consistent.

I could also pull "#252524" out into a shared constant, or fold the six calls into a helper. That would widen the change past a plain inline, though, and this file already repeats the hex value inline. The edge to watch is exact text: the double space in "Total Required blocks  : " and the leading and trailing spaces around " m3 ", " Blocks " and " amount " must survive the inline character for character. A check on the rendered result strings for a known input, before and after, should pin down that the output is identical.